Several app-wide services in the main dependency component (the Instabug helper, offline logging service, app navigator, token manager, status refresher, auth header builder and secure data manager) are wired through opaque numbered provider switches with raw casts. This bypasses the service module that is supposed to declare these bindings, so changes or substitutions made in that module have no effect, and the compiler cannot check the types. These seven services should be obtained from the service module, stay single instances, and keep their types checked.

Right now the initialization method builds most of its fields by wrapping a helper object in DoubleCheck.provider. Each helper takes appContext and an integer. Instabug helper is RepositoryProvider index 12, offline logging is index 1, token manager is 20, status refresher is 10 and auth header builder is 14. App navigator is CoreServiceProvider index 4, and secure data manager is ServiceProvider index 8. Each result is cast to a raw Provider before it is stored. Nothing in the names says what a given index builds, and the raw cast means a wrong index would only fail at runtime, with a ClassCastException somewhere downstream.

The deeper issue is ownership. These seven services conceptually belong to the service module, and the component has a serviceModule instance available. The numbered providers probably construct the objects from appContext directly, without asking the module. So any logic or replacement in the module for these bindings is ignored. The obvious case is a test that swaps in a different ServiceModule.

My plan is to replace each of the seven with the matching ServiceModule_Provide…Factory. I call its create(serviceModule) and wrap the result in DoubleCheck.provider. That keeps the singleton behavior these fields already had, lets type inference replace the raw casts, and makes the module the single source for these objects. One alternative is to add cases or renumber inside the existing switch providers, but that keeps the opacity and still skips the module. Another is to convert every field in one pass. Fields like errorLogManagerProvider, dynatraceManagerProvider, preferencesStoreProvider and instanceHolderProvider don't clearly belong to the service module, so I'll leave them on their current providers and keep this change scoped.

The only other edits needed are the seven new imports from the modules package, since no other code file changes. That means I still need to confirm a few things: each of those factory classes exists with a static create taking a ServiceModule, serviceModule is a field or parameter in scope at this point, and it is assigned before this initialization runs. The factories are lazy, so a null module would probably fail only on first get(), not at construction, which is harder to trace.

Some edge cases. If another field or a components-provider method still asks the old switch for the same index, the app would end up with two "singleton" token managers or secure data managers. Those would hold different state, which is exactly the bug a scoped binding should prevent. I'll search for remaining uses of those indices and route them through the new fields. Initialization order matters too. If a module method depends on a provider created later in this method, I need to check that those dependencies are still satisfied. I also need to confirm the module's return types match the field types, so the assignments compile without casts.

For tests, I want to pin down that each of the seven providers returns the same instance across repeated get() calls. I also want a test where a substituted ServiceModule supplies a stub token manager or auth header builder, and the component hands back that stub. Finally, a consumer that takes two of these services, such as the status refresher and the token manager, should see the same shared instances the component exposes, not freshly built copies.